The settings screen's D-pad handlers compare key codes and event actions against bare integers: 19, 20, 21, 22, 23, 66, and 0 for the action. Anyone reading or changing the focus rules has to remember which number is up, down, left, right, centre or enter, and which action is 0. Mistakes are easy to make and hard to spot. The handlers should state what they mean in named Android terms, and focus navigation should behave exactly as it does today. The rest of the app is getting the same cleanup, so this screen should match.

Every key listener on the settings screen works the same way. `onEnglishKey`, `handleSimpleKey`, `onLoginKey`, `onCouponFieldKey`, `onProfileKey`, `onButtonKey`, `onFieldKey`, `onLogoutKey`, `onNavigationKey`, `onApplyKey` and `onSideKey` each test `event.getAction()` against 0 and `keyCode` against 19, 20, 21 or 22. The two login-related handlers, `onLoginKey` and `onApplyKey`, also test 23 and 66. `onLoginKey` already uses `KeyEvent.KEYCODE_BACK` for back, so named and numeric forms sit side by side in one condition.

The doc comments carry part of the meaning in parentheses, such as "left (21) returns focus to btnLoginMenu". Everything else depends on the reader knowing Android's key code table.

The fix is a direct substitution, done in place:
- 0 becomes `KeyEvent.ACTION_DOWN`.
- 19, 20, 21 and 22 become `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`.
- 23 becomes `KEYCODE_DPAD_CENTER`.
- 66 becomes `KEYCODE_ENTER`.

These are compile-time constants with exactly those values. The `switch` in `onApplyKey` still compiles with them as case labels and keeps its fall-through structure.

I considered two larger options. One is to merge the many near-identical handlers into a table-driven dispatcher. The other is to add local constants or helper predicates such as "isDownPress". Either would change control flow or introduce names readers must look up, and the goal here is clarity with zero behavioural risk. Using the framework's own constants is the form other screens are adopting: the player screen now uses `KEYCODE_BACK`/`KEYCODE_DPAD_DOWN`, and the QR fragment uses `View.INVISIBLE`. So I keep each handler's logic identical and only rename the literals.

I have to be careful not to "fix" asymmetries while I'm in there, because they are deliberate and documented:
- In `onEnglishKey` and `onFieldKey`, left is consumed on any action, not just ACTION_DOWN.
- The handlers that swallow right return `keyCode == KEYCODE_DPAD_RIGHT` regardless of action.
- `onNavigationKey` handles right and up on any action but down only on ACTION_DOWN.
- `onCouponFieldKey` moves focus on down for any action but on right only for ACTION_DOWN.
- `onLoginKey` returns true for any non-down event unless it is back.
- `onApplyKey` swallows every non-down event.

Each condition must keep the same operator (== versus !=) and the same grouping. I'll compare each rewritten expression against the one it replaces.

Some comments still mention the numbers, such as "left (21)". They stay accurate, since the values are unchanged. I may leave them, or drop the numbers later if they become noise. Either way nothing else in the file needs to change, and `KeyEvent` must already be imported because `KEYCODE_BACK` is referenced.

Since behaviour should be byte-for-byte the same, a test should pin down the current focus routing before and after. Several key events per handler would do it:
- ACTION_DOWN and ACTION_UP for each D-pad direction, plus centre and enter.
- Assert the boolean each handler returns and which binding view receives `requestFocus`.

Particularly worth covering:
- `onApplyKey` for an ACTION_UP event.
- `onNavigationKey` for down on ACTION_UP, which should pass through.
- `onLoginKey` for back on ACTION_UP, which should not be swallowed.

Those are the spots where a misplaced constant would silently change navigation.